The subtitle settings view model is still built against the old subtitle types. It takes a size option from the style package and reads a track's index. The player now hands over its own subtitle size value and tracks that carry a track number. The size list and language list should be built straight from those values, so the settings screen shows the right selected size and the right track for each language.

Right now SubtitleSettingVo.from takes a SubtitleSizeOption and builds one size row per SubtitleSizeType, in enum order. Each row counts as selected when the incoming option equals that entry's option property. The language rows copy code, name, isSelected and index from each SubtitleTrack. The callers now work with the size type that sits next to SubtitleTrack in the unnamed package. Tracks there are identified by trackNo, not index. The signature and the mapping have to follow.

I'll import unnamed.SubtitleSize under the alias SubtitleSizeType. That way the loop over values() and the row type SubtitleSize in this file don't clash, and I don't have to rename the local class. The match becomes a direct equality against the enum entry, so there's no longer a detour through an option property. If nothing matches, no row is selected, same as before. mIndex takes trackNo.

Every caller of from still needs a look, because they have to pass the new size type. A test should pin down three things. Exactly one row is selected for a given size. The rows follow enum order. mIndex carries each track's trackNo.